ExecutorTask in the chat job code depends on names whose meaning is unclear: an `ev.IllegalStateError`, `ChannelRequest` imported from an `on` package, and a `p()` call on the success payload. The task should build against the project's real JsonObject, request and exception APIs, so its success and unexpected-response paths keep working and read plainly.

Today ExecutorTask sends the request through the API request manager and branches on the response. On CommandSuccess it casts `commandSuccess.value` to a JsonObject, calls `p()` on it, and rewraps the result in a new CommandSuccess. On CommandFailure it drops the request id from the active set when one is given. Any other response throws `IllegalStateError(1)`. The comment already says `p()` returns a copy, and a Gson JsonObject has `deepCopy()` for that, so I will call it directly. I will read the payload through `getData()`, which is probably the accessor ApiResponse exposes from Java.

The fallthrough branch is an exhaustive-when guard, and `NoWhenBranchMatchedException` states that plainly. ChannelRequest now comes from `app.request`, and I still need to check that the class there has the same shape. A test should pin down three things: a success response comes back as a distinct deep copy that is equal to the payload, a failure removes the request id, and any other response type throws.